The GameObject class has leftover noise that makes it harder to read. The static initializer builds a local three-element array that nothing ever uses. Several expressions do no-op work: an absolute value taken of a positive constant, a redundant cast to byte and back to int around a 0/1 flag, and "0 +" prefixes on arithmetic. I want these cleaned up so the code says what it does, with no change to gameplay, drawing, spawning or the bytes written to save data.

This is a behaviour-preserving tidy-up of GameObject, alongside similar cleanup in GameCanvas. In the static initializer, unusedSteps is a local array filled with 5, 8 and 10 and then dropped. It never escapes the block, so I can delete it outright. The walking branch sets speed to Math.abs(2048), which is simply 2048, so I use the literal directly. The if (facingLeft) branch and the velX = -speed assignment that follows stay as they are.

The save routine passes (int)(byte)(facingLeft ? 1 : 0) to GameCanvas.writeByte. That method takes an int and does its own (byte) cast, and 0 or 1 survive any byte cast unchanged. The plain conditional therefore writes the same byte at offset 20. The falling-segment draw code computes offsetY as 0 + ((stage - 4) * 20 + 100). The spawn call passes 0 + span. Dropping the leading zero and the extra parentheses gives identical integer results, including when stage - 4 or span is negative. I leave the explanatory comments in place because they still describe the arithmetic accurately. I'm not tempted to fold the remaining stage expression further; the point is clarity, not restructuring.

Nothing outside these spots needs to change. writeByte keeps its (byte[], int, int) shape in GameCanvas, only with renamed parameters, so the save call still compiles against it. A useful check is a save-data round trip that compares the bytes at offsets 14 through 20 and 45/47 before and after, for both facing directions. I'd also confirm that the walking velocity is still ±2048 and that the segment offsets still step by 20 from 100.